The tab loader that builds the pager for the category tabs and the movies tabs no longer matches the code around it. It still uses the old category model types and the old movies page and reference classes. It also calls fragment and mediator methods through short, unclear names. The movies tabs fragment and the module models now follow the standard AndroidX naming and the new module types, so the loader has to match them again. Tabs must still be built exactly as before: the same pages, titles, order and strip visibility.

Today the loader runs on a background path and reads the host fragment from a weak reference. It checks that the fragment is still usable through `fragment.G()` and `!fragment.m`. It then builds an adapter, optionally adds the recent page first, and walks the category list. Tabs with an empty title are skipped. Known English titles are mapped to localized strings through `fragment.B(...)`, and each category page gets its arguments through `i0(args)`. At the end, a `TabLayoutMediator` is wired up with `mediator.a()`. The Mav branch casts items to `MavCategory`. The default (Muv) branch casts to `MuvCategory`, reads `refContainer.fragment` from a `MuvTabsFragment.TabsLoadRef`, and creates `MuvPostsFragment` pages.

The need comes from the types this file depends on. `MuvTabsFragment` now extends a base fragment and uses the standard method names such as `onCreate`, `isAdded`, `isRemoving` and `requireActivity`. Its tab listener uses `OnTabSelectedListener` with named callbacks. So the loader's reads of `G()`, `m` and the reference holder's field no longer line up. The module models also now live under the `modules` package as `SubModule` and `MuvModule`, and the movies page class is `MuvFragment` in `app.muv`.

I will translate each call to its plain AndroidX meaning rather than keep compatibility shims on the fragments. The liveness check becomes `isAdded() && !isRemoving()`, which is probably what the `G()`/`m` pair expressed. Label lookups become `getString`, argument passing becomes `setArguments`, and the mediator call becomes `attach()`. For the Muv branch, the reference type becomes `MuvTabsFragment.LoadTaskRef` and the fragment is read from its `fragmentRef`. The item loops cast to the new module types and still read `title`, `subModuleType`, `layoutType`, `moduleId` and `id`; I still need to confirm those fields exist with those names on `SubModule` and `MuvModule`. I will declare the new Muv page as `MuvFragment` directly. It goes into the adapter's raw `fragments` list, so the declared type does not matter there.

None of the control flow should move. The recent page still sits at position 0 when `isRecentTabRequired` is set. Empty titles still produce neither a page nor a name, so pages and names stay the same length. The layout-type chain still falls back to the staggered grid for an unknown or null value. The Muv branch still hides the strip unless `tabLayout.getTabCount()` is greater than one. One edge I need to keep in mind is the liveness check itself. If `isRemoving()` is not quite what `m` meant, a fragment being torn down could either be rebuilt or skipped. The exception handling around the build stays as it is, so any failure still leaves the pager unchanged.

Other pieces must agree with this file. `MuvTabsFragment` has to expose `LoadTaskRef` with a `fragmentRef` field, along with `MuvTabsAdapter` and `tabLayout`. The Mav, YouTube and Muv page classes need `setArguments` available, which as AndroidX fragments they should have. The comments in this file that still mention `G()`/`m` and `MuvPostsFragment` probably deserve a look so they do not describe names that no longer exist.

A test should build both branches against a live host fragment, with the recent tab on and off. It should check that page count equals name count and that empty titles are skipped. It should check that "For You", "Latest", "Movies", "TV Shows", "Most Popular" and "Most Wanted" map to their localized strings, and that each Mav layout type yields the expected page class. For Muv, every page should be a `MuvFragment` with `module_id` and `cat_id` set, and the strip should be hidden for a single tab. A detached or removing fragment should leave the pager untouched.